The test fixtures for walking, saving, battle and menu each hand-load a partial set of start-up resources (images, panels, icons, a loader), and they differ from each other. Tests should instead start from the same state the game reaches after its own splash, loaded once.

Right now WalkTest's setup calls Emu.screen() and then, if SaveManager.rImage is null, opens /c.pak itself. It loads the dialog corner and number images, reuses r.png for meImage, inImage, rImage and oImage, loads panels and icons, and builds a Loader("rb"). BattleTest guards on numBigImage and loads the real me/in/o images. MenuTest reloads on every test and sets arrowImage. ScriptTest and ServiceTest already run the real SplashScreen with key 53 (the 5 at its music selector). So each class builds its own partial world, and any resource the splash adds later will be missing in some tests.

I'll put one helper in Emu, loaded(), that calls screen() and runs the splash only when SaveManager.currentLoader is null. The splash seems to set that, since the hand-rolled fixtures set it themselves. That gives a once-per-test-class guard instead of each fixture's own image check. The method is synchronized because classes may share the static state. Every fixture, including the @BeforeClass ones, calls it. A test should check that, after loaded(), the walk, save and battle scenes still prepare and play as before, now with the game's real images.